The response-side ParamGroup model currently lives in the product-detail API package. It needs to live under the product-detail library package instead, so the code that consumes it, such as this catalog/product response model, has to point at the type's new home and keep compiling.

This file imports ParamGroup from cz.pridador.base.api.product.detail.api.model.param.response, next to other product-detail API types such as B2bDeal, ProductObroRen and ProductDetailVariantInfo. The param response model is moving to cz.pridador.base.lib.product.detail.model.param.response. Once it moves, the old import no longer resolves. The fix is to repoint the import. Nothing else in this file should need to change, since the class name stays ParamGroup. The other product-detail imports keep their api-package paths, so only the param model moves.

A second data class, also named ParamGroup, has a constructor that takes the response ParamGroup by its fully qualified name. That name has to change too. It builds itself from name and from params mapped through Param's response constructor. Other users of the old package probably exist and still need a search. No new test logic is needed. A compile of the affected modules, plus a mapping test checking that param order and names carry through, would confirm the move.